The save-sync helper refers to game fields and account-service calls that no longer match the game class and the account interface, so backing up progress and submitting levels cannot build or run. It should work against the current names again, so cloud backup and restore keep working.

Today syncSettings checks game.assets.settings.isSavedGameActivated and then asks game.platformServices whether the player is signed in. If so, it copies only selfLevel and selfPoints into a fresh Settings and saves it. syncLevel submits the level under the same sign-in guard. The game class now exposes its resources as resources and its account service as gameServices. AccountManager now names its operations isSignedIn, saveSettings and submitLevel. So the helper's references are stale. I only retarget the field accesses and keep the logic the same: the activation flag, the early return when signed out, and copying just the two progress fields.

Callers elsewhere probably need the same renames, and I still have to check them. A test should cover the flow across two installs: turn on saving with level 3 and 250 points, restore on a second install using the same account, and check the restored values. It should also check that nothing is sent while signed out.